The option-trade permission data source no longer compiles against the current APIs: the risk-flag query result and the margin account status model appear to have changed shape. It needs to build again, keeping option-trade risk and US margin status checks behaving as before.

Right now refreshOptionTradeRisk reads isSuccess on the result of OptionTradeRiskFlagApi.query() as a property. refreshUsMarginAccountStatus maps a successful queryMarginAccountStatus into PermissionQueryResult.Success by calling getUsMarginStatusRawValue() on the status object. These are probably out of step with the result type and the margin model, which seem to have been reshaped elsewhere: success is now a function call, and the raw US margin status is now a plain property. The smallest fix is to use each accessor in its new form. Wrapping or adapting the old names locally would just add indirection for no gain.

Nothing else changes. A non-null risk status is still cached, and a null one is still reported as success without being cached, so the next check queries again. Failures still map to PermissionQueryResult.Failure. I still need to check whether other callers of these two APIs need the same update. Tests should pin three things: a null risk status returns success without caching, a non-null one is cached, and the margin raw value passes through unchanged on success.